On the profile screen, opening a second lookup dialog crashes the app. One footer view is created when the screen starts, and every lookup dialog adds that same view to its own list. Once a first dialog has used it, the footer still belongs to that list, and the next dialog cannot attach it. Separately, choosing a new profile photo can fail when the crop step returns only a bitmap and no content URI. Both flows should work every time. Users should be able to open lookups one after another and set a cropped photo without a crash.

ProjectfooterLayout is inflated once from common_modalfooterpage, in the setup code near the profile load. Each of the four lookup dialogs later sets an adapter and a scroll listener on CommonModalListView and then calls addFooterView with that one instance. An Android view can have only one parent. After the first dialog's list takes the footer, adding it to another list throws. The comment above one of these calls already says the shared footer holds only one parent. The emergency-contact screen has the same pattern and gets the same fix.

I plan to inflate a fresh footer right before each addFooterView and assign it to ProjectfooterLayout, so the existing field stays the reference for the current dialog. I could instead detach the old footer from its parent, but that relies on the previous list still being reachable and leaves a stale view around. A new inflation per dialog is simpler. I keep the first inflation in setup because other code may read the field before any dialog opens, and I update its comment. Any code that later looks up the close button or loading views through ProjectfooterLayout probably needs to run after the new inflation so it binds to the current footer. In the emergency-contact dialog that lookup already happens right after addFooterView. In the four dialogs here it still needs a check.

In the crop result, data.getData() can be null when the crop activity returns its image only as the "data" extra. Passing null into getPath and MediaStore.Images.Media.getBitmap then fails. In that case I use mImageCaptureUri as the path source and read the bitmap from getParcelableExtra("data"). When a URI is present, the current behaviour stays the same. The emergency-contact screen also has a separate bug: it checks ContNum1 before filling the second number. That check should test ContNum2.

Tests should cover opening two or more different lookup dialogs in a row without an exception, with the close button working each time. They should cover a crop result that has no data URI and check that the bitmap is set, and one that has a URI to confirm it still loads from the content resolver. They should also check that an empty second contact number leaves its field untouched while the first number is filled.